The listener classes behind the main menu bar have misleading names. The About item is wired to something called ShowChooserListener, the Check for Update item to DialogActionListener, and the Mac help menu to CDMenuListener. None of these names says which menu item or menu it serves. Rename them so each listener's role is clear from its name. Nothing should change for users.

Right now MainMenuBar attaches ShowChooserListener to the About item. Its own Javadoc calls it the action that displays an "About" dialog box, so "chooser" is simply wrong. DialogActionListener serves the Check for Update item, and CDMenuListener is the menu listener added to the help menu only when PlatformUtil.isMacOs() is true. These names make the wiring hard to follow. The comment about fetching the About item on both platforms even has to name ShowChooserListener to explain why getAboutItem is called on Mac OS. I'll rename the classes after the item they serve: AboutItemListener, CheckUpdateItemListener and HelpMenuListener.

This is purely a rename. Constructors still take the MainMenuBar, and the platform branches stay the same. The comment has to change too so it names AboutItemListener. The class files move to match their new names. I'd rather rename than merge the listeners into anonymous or lambda handlers, because that keeps the change mechanical and the behaviour untouched. I still need to check for any other references to the old names, such as tests or reflection. A test only needs to confirm that each item still fires its listener, for example that the update item still re-enables help on the owner.